On the forgot-password screen the e-mail field cannot be typed into, so nobody can request a password reset from the login screen. The user should be able to enter an address. An invalid one, or one the server refuses, should mark the field with the error text. A valid one should send the reset request and lead to the "E-mail sent" screen. The back button and the "back to login" link should keep working. This matters because a forgotten password is otherwise a dead end: the reset mail with its link never goes out.

Today `ForgotPasswordContent` builds the column itself. It has the top bar with the navigation icon, the title and description texts, and a `uiField` for `state.email` with a null change handler, so keystrokes go nowhere. The field shows the e-mail error when `state.hasError` is set. The submit button is gated on `state.canSubmit`, and the login link comes last. The signature has no parameter for an e-mail handler, so the destination has nothing to wire the view model's `onEmailChange` into.

I'll add an overload that takes a nullable `onEmailChange` right after the state, and keep the current signature as a thin form that passes null. Callers using the compiled restart shape then still work. The new body keeps the top bar and the login link. The title, text, field and submit button move into the form-content lambda, `app.lambdas.ScreenLambda`, which takes state, the e-mail handler and the submit handler and is invoked with the current composer. That lambda probably already renders this same content, so reusing it avoids keeping a second copy that could drift. I still need to check that it shows the error and the enabled state the way the inline version did. Once this is done, `uiField`, `uiText` and their string lookups are no longer used directly here.

Other parts change with this. The request-code destination becomes a real destination spec. It collects the view model state and passes a setter reference for `onEmailChange` along with the nav, submit and login actions. `ForgotPasswordViewModel` gains the API. On a valid input it trims the e-mail, calls the API, sets `hasError` when the result is not a success, and navigates only on success. An invalid input still only marks the field. The null-handler path has to stay harmless for the old overload.

A test should drive this from login through "Forgot password?". It should type a malformed address and expect the field marked with "Please enter a valid e-mail address.". It should then type a valid address with surrounding spaces and expect "E-mail sent". Finally it should confirm the backend outbox has a reset mail to the trimmed address and follow the link's id and code on to the new-password screen.